Error messages show up when nothing is actually wrong, or twice when something is. Before anyone has logged in, the start screen should list the tracks without a user and show no message that a server call failed. When a login is refused, the user should see only the single "Login failed" message, not a second, generic error stacked on top of it.

In MainActivity the login thread calls Utilities.CallServer for "Login" and then posts its own handling of the result. That handling is probably where "Login failed" comes from. The third boolean argument is currently false. My reading is that this lets CallServer raise its own error toast as well, so a rejected login produces two toasts. I will pass true there so the activity's message is the only one, and I'll confirm that is what the flag means. I prefer this to dropping the activity's own message, because "Login failed" is the specific text users should read. The start screen's track listing, in another file, probably still needs to stop sending a user when nobody is logged in, so the call succeeds instead of failing and toasting.

The test should pin both cases. On launch while logged out, it should idle the main looper with a bounded wait until lvLocations has an adapter, then check that it holds 4 tracks and that no toast appeared. After a wrong login, the latest toast is "Login failed" and exactly one toast has been shown.